The exception-handling code reaches its shared helpers (analytics tracking, cloud rule switches, debug logging, app-market lookups, the security-center permission label and notification sending) as bare static-style objects. Other parts of the project are moving to reach these same helpers through one consistent instance accessor. This class now lags behind, so singletons are accessed in mixed ways and are harder to change or substitute later. Bring the exception manager in line with that convention. Every rule check, tracked event and notification it sends must behave exactly as it does now.

Right now `ExceptionManager` and its message handler call straight into `OneTrackWrapper`, `CloudRules`, `LogUtil`, `AppMarketHelper`, `SecurityCenterHelper` and `NotificationControl` as object members. Examples are `OneTrackWrapper.trackSimple(...)`, `CloudRules.isAssistantEnabled()` and `NotificationControl.sendNotification(...)`. The logic around these calls is fairly involved. The cloud switch gates every message. An empty package name is dropped. Only the main process of an installed package goes on. The type 10/17 and type 12 switches gate `sendNotification`. Rule index 3 silences every source except 6 and 7. A nonzero rule index routes the rest to `TestNotificationData`. None of that should move.

The need is consistency. Neighbouring code such as `TraceMatcher`, `SystemUtil` and the notification dialog controller now goes through an `instance` reference on these helpers. `SystemUtil` itself gains `@JvmField val instance = this`. Once callers depend on an instance rather than the object name, the helpers can probably later become real classes or be swapped out without touching each call site again. This class is one of the heaviest users, so leaving it on the old form would keep the mixed style alive.

I could keep calling the objects directly, since an object's `instance = this` makes both forms equivalent today. But that defeats the point of having one access path, and it would break later if the helpers stop being plain objects. So I route every call on these six helpers through `.instance`. In this file I leave `Logger` and the `SystemUtil` calls as they are. The instance form is mechanical and keeps each call's arguments and order unchanged. Event names such as `event_je_all`, `event_problem_all` and `event_frequent_rejected` stay the same, and so do the group names.

The spots that need care are inside string templates. The two warnings interpolate `CloudRules.getActiveRuleIndex()`, and those must switch too, or the message would still read the old path. `getActiveRuleIndex()` is evaluated more than once in the rule-3 branch and again in the test-data branch, and that stays so. I must not fold those calls into one read, because that could change which value each check sees if the index updates in between. The `exceptionType == 9` permission label lookup also uses `SecurityCenterHelper`, and that call must move along with the rest. Property-style accesses like `isProblemOomSwitchOn` in `TraceMatcher` move the same way.

Every helper I touch must expose an `instance` member, or this will not compile. `SystemUtil` visibly gets one. For `OneTrackWrapper`, `CloudRules`, `LogUtil`, `AppMarketHelper`, `SecurityCenterHelper` and `NotificationControl`, I still need to check their definitions. Other callers in the project probably need the same treatment. Some are already in progress elsewhere, along with renamed helpers such as `EventTracker` and `ActivityLauncher`. A project-wide search for the bare forms is the way to catch stragglers.

Tests should pin down that behaviour is unchanged. With the assistant switch off, the handler tracks `event_cloud_control_switch_off` and sends nothing. With an empty package name, it tracks `event_invalid` and sends nothing. Under rule index 3, sources 6 and 7 still notify and others do not. Type 11 from a source other than 3 uses `SystemNotificationData`. A frequency rejection tracks `event_frequent_rejected`. The GC and auto-UI switches still gate their paths. Substituting a recording fake behind the instance accessors would make these checks direct.